FileUtils.copy deletes an existing destination before it checks that the source can be read. If the source is missing, the copy fails and the destination is lost anyway. Copying a file onto itself wipes it out as well. A failed copy should leave the destination as it was, self-copy should keep the content, and the tests should cover both cases.

FileUtils.copy(path_dst, path_src) takes the destination first. Today it deletes an existing destination and only then opens the source. A missing source therefore throws after the destination is already gone. When both paths are the same, the delete removes the very file the copy was about to read. The streams are also never closed. The existing test misses all of this: its missing-source case uses a destination, c.txt, that was never written, so a plain false passes. I could check that the source exists first, but that check can go stale before the open. Opening the source stream before the delete, and closing both streams in a finally, fixes the order directly.

For self-copy, the source descriptor is open before the unlink, so the content is probably still readable on a POSIX filesystem. That is why I expect true there, with the bytes unchanged. The test should write "kept" to c.txt, expect copy from the missing source to return false, and read "kept" back. It should also copy saved onto itself and compare its bytes with file.